The explore map tests each carry their own plumbing. ExploreMapTest reads the seed from a hard-coded path, flushes the map models in its own setup, and taps the bottom bar by coordinates. It reads LabelViews itself and hard-codes the local server's address in the expected share and web-page links. Other explore tests, such as the favourites test and a new place-detail test, need the same sign-in-and-open-Explore step and the same seed. I want that step shared, so every test opens Explore the same way. The tests should also go through the app harness's own waiting, clicking and text reading instead of private helpers, so they stay short and don't drift apart.

Right now ExploreMapTest points a SEED constant at a JSON file under the test resources. A @Before method flushes ExploreMapModelFactory's shared models, to stand in for a sign-out between tests. Its private openExplore loads the seed, signs in, and taps the Explore tab through Taps.tab, which computes a touch point in the BottomNavigationBar. It then polls with Taps.until until the picker has children and idles a second. Assertions read text through Taps.labels, which walks LabelViews under a root. The expected share URL and coffee page URL are written out with a literal host. FavoritesTest borrows ExploreMapTest.SEED and the same helpers, and a place-detail test now needs all of this too.

The root of it is that every test owns a piece of the setup, and the pieces live in different places. The flush sits in one test's @Before, while the tab tap, waiting and label reading sit in Taps. I'm moving the whole "open Explore" step into Taps.openExplore(app, seed), which flushes the models, loads the seed, signs in, opens the tab, waits for the layer buttons and returns the ClientMainActivity. ExploreMapTest's openExplore then shrinks to calling it and looking up the map view. The seed's contents come from Taps.seed(), and the server's base address comes from Taps.host(). That way the expected links follow whatever host the harness really uses instead of a string copied into each assertion. I'll pass the seed text straight to new JSONObject, so the Files and Paths imports go.

I could have kept the @Before flush, but PlaceDetailTest and any later test would have to copy it. Having openExplore do it ties the flush to the moment it matters. workOrderWithoutAMapSaysSo is the one test that doesn't go through openExplore, because it edits the seed to drop the work order's map and expects the fatal map alert rather than layer buttons. So it calls ExploreMapModelFactory.shared.flushExploreMapModels() itself before loading the seed. Without that call it could pick up a map model left over from an earlier test and never show the alert.

For the rest I'm going through the harness. I click the tab by its label, main.getString(R.string.tab_explore), instead of Taps.tab. I wait with app.waitUntil instead of Taps.until, and read text with app.texts() instead of Taps.labels. Taps.card now takes the app as its first argument, probably so it can wait for the card to be bound. app.texts() reads the whole screen rather than a given root. The "Civic Center Park" check after ExploreDetailActivity opens, and the "Coffee" check in the drawer sheet's dialog, both rely on it seeing the foreground window. I need to confirm it includes dialog windows.

The drawer tile used to be clicked with Taps.find(..., RoundSVGImageView.class).performClick(). That generic finder is going away from Taps, so I'm adding a small private categoryIcon helper in this test. It walks the sheet's decor view depth-first and returns the first RoundSVGImageView, and I click it through app.click so the harness idles properly. If there are several tiles it takes the first one, which matches what the old finder did.

The tests should keep pinning the same behaviour as before. The map shows "Denver" with two layer buttons, a park pin brings three cards, and the share intent carries host plus /l/explore?map=M1. A drawer category turns the layers off and opens host plus /files/coffee.html. Layer-name links select by name, and a work order without a map shows the fatal alert. FavoritesTest has to move to Taps.seed(), the tab label and the new card signature in the same change, or it won't compile.